When importing an archive, the "backing up" wait dialog ignores the intended minimum width and root padding, so it shows at default size instead of matching the rest of the UI. Separately, the name label in each archive row keeps re-centring itself on every layout pass for as long as the row exists. Both should behave once and correctly.

In the import path where `type == 1`, the code first calls `WaitDialog.build()` and sets `setMinWidth(UIUtils.getCWidth(500))` and `setRootPadding(UIUtils.getCWidth(10))` on it. It then calls the static `WaitDialog.show(...)` and applies the light theme and `refreshUI()` to whatever that returns. The built instance is never shown, so the sizing probably lands on a dialog nobody sees, and the visible one keeps default dimensions. I'll keep the instance returned by `show(...)` with the theme applied, set min width and root padding on that same instance, and then call `refreshUI()` so the new sizes take effect after it is already on screen. Chaining everything on the built instance and showing it would also work, but `show` with a message is already the call used here, so I'll stay with it.

In the row builder, an `onGlobalLayout` listener sets the text view's Y so the name sits centred in the 56-unit row. It is never unregistered, so it runs on every later layout of the tree and piles up across rows. The height is known after the first pass, so the listener should remove itself via `removeOnGlobalLayoutListener(this)` right after setting Y. A check should confirm the dialog shows at the wider minimum and that the label is still centred after rows are rebound.